Calling setImageByUrl on a ViewHolder crashes with a ClassCastException when the target view is a plain ImageView that does not implement ImageLoadingListener. It should accept ordinary ImageViews and show the loaded image in them, so adapters can use it without a custom listener view.

Right now setImageByUrl fetches the view by id and casts it straight to ImageLoadingListener before handing it to ImageLoader.getInstance().loadImage. The comment even admits the view must implement that interface. The common case in an adapter is a stock ImageView, and there the cast fails at runtime. I want to keep the existing behaviour for views that are listeners, since some callers probably rely on receiving the bitmap through the callback. I also want to support plain image views. So I check instanceof ImageLoadingListener first and keep the loadImage path for those. Otherwise I cast to ImageView and call displayImage, which binds the image into the view.

I prefer this over always using displayImage, which would break listener-based views that are not ImageViews. The change is confined to this method. One edge case remains: a view that is neither a listener nor an ImageView still fails on the cast. That now happens at the ImageView cast, which matches the updated comment. A test should cover both branches. A listener view should still get its callback through loadImage. An ordinary ImageView should receive the image through displayImage without throwing.